Deleting a video or removing a favorite can leave copies behind. When two matching entries sit next to each other, in the current folder's videos or in the favorites list, only one is removed. Every entry with that title or path should go in one pass, so no stale duplicates remain.

Both loops in `FolderDetailActivity` walk forward by index. They remove the entry at `i` when the title (folder videos) or path (favorites) matches, then increment `i`. The removal shifts the next element into slot `i`, so the increment skips it, and a duplicate right after a match survives. The loop condition re-reads `size()` on every pass, so the bound already follows the shrinking list. Only the index is wrong. Decrementing after each removal (`remove(i--)`, `removeFavorite(activity, i--)`) keeps the loops in their current shape. Iterating backwards would also work. An `Iterator` does not fit the favorites case, because each pass calls `VideoStorage.getFavorites` again, which probably returns a fresh list each time, and removal goes through `removeFavorite`.

One edge case: the decrement only ends the loop if `removeFavorite` really shrinks what the next `getFavorites` returns. That still needs checking, or the loop could revisit the same index forever. The same forward-remove pattern appears in the favorite-removal paths of the video list adapters, so they need the same fix. A test should put two adjacent matching entries in each list, run the deletion, and assert that both are gone and any non-matching neighbours remain.